The custom WebView client misbehaves in three ways. When an HTTP auth challenge arrives and no stored credentials match, the request is left unanswered, so the page just hangs. Any failed subresource, such as an image, script or iframe, is treated like a failed page load, which hides the WebView and starts reload cycles. The retry reload timer also keeps firing after the WebView is detached from its window and is not restarted when it is attached again. Auth without credentials should fail cleanly. Only main-frame errors should trigger recovery, and retries should follow the view's attachment.

In onReceivedHttpAuthRequest the code looks up credentials and calls handler.proceed only when it gets back exactly two names. Otherwise it does nothing, and the HttpAuthHandler stays pending forever. The fix is to call handler.cancel() in the else branch. Then the load fails the normal way, which probably routes into the error path, and the page does not stall.

onReceivedError currently runs its recovery logic for every WebResourceRequest and then calls super at the end. That means one failed favicon or analytics script looks the same as the document failing to load. I'll check request.isForMainFrame() first. For subframe and subresource failures I delegate to super and return. Main-frame failures keep the existing handling, and I drop the trailing super call there, because the client handles that case itself. The method is already annotated for API M, where isForMainFrame is available.

initializewebVewConnectionRetryTimer posts runnable_webViewConnectionRetry after 3000 ms no matter what state the view is in. If the WebView is detached, for example when its fragment is torn down, the reload still fires on a view nobody can see. I considered simply dropping the retry, but then a retry that was cut off by detaching would be lost when the view comes back. So I'll track intent separately with an isRetryPending flag and an OnAttachStateChangeListener on webviewToReconnectOnError. Detaching removes the callbacks. Attaching reposts the delayed runnable, but only if a retry is still pending, and it removes any existing callback first so two never queue up. The initializer sets the flag and posts right away only when getWindowToken() is non-null. It also removes the listener before adding it, so repeated errors don't stack listeners. The flag must be cleared where the retry actually ends: in the runnable itself before reload, and in onPageFinished next to the existing removeCallbacks. Otherwise a later attach would trigger a pointless reload.

Tests should pin down several things. An auth request with no credentials gets cancel. A non-main-frame error leaves visibility and the retry timer untouched. A main-frame error while detached posts nothing until the view attaches, and then posts once. Detaching mid-delay stops the reload. After onPageFinished succeeds or the runnable runs, reattaching does not reload.